FavouriteStoreJobsTest handles its stub server's lifecycle by hand, starting it in setup and stopping it in teardown. This repeats across tests and is easy to get wrong. The server lifecycle should be managed by a JUnit rule from AppScreens, so the test holds only its own setup.

Right now the test keeps a LocalServer field. A @Before method assigns AppScreens.startServer() to it and clears the repository token with RepositoryRegistry.getInstance().setToken(null). A separate @After method calls server.stop(). That is boilerplate, and it couples the test to the LocalServer type directly. I want to declare a public final AppScreens.ServerRule field annotated with @Rule, so JUnit starts and stops the server around each test. I am replacing the @Before/@After pair rather than pulling it into a base class. A rule composes better with the Robolectric runner and can be reused by any test without inheritance.

The remaining @Before, renamed setUp, only resets the token, and it no longer needs throws Exception. The imports for LocalServer and After go away and Rule comes in. I should check that ServerRule exists in AppScreens. The tests also run after the rule's before step, so the server should already be up by the time setUp runs.